In AIServiceImpl, proxyAIModelCall rejects a requestId that is already in use with a 414 error, but an accepted requestId is never recorded. A second call with the same id therefore goes through as a new request instead of being refused. Fix this so each requestId counts as in use once its call is accepted. Separately, the stream chunk type enum has moved to the ai model package, and this file must compile against it.

Right now proxyAIModelCall asks AIRequestCache whether the requestId is taken and answers with 414 "proxyAIModelCall requestId has used" if it is. After that check it builds the proxy proto and sends ProxyAIModelCallRequest, but nothing ever adds the id to the cache. So the guard can only trip for ids that some other path has registered, and it probably never fires for repeated proxy calls. The fix is to call AIRequestCache.getInstance().addKey(requestId) as soon as the check passes and before the request is built. I put it there, not in the response handler, so that two calls with the same id in quick succession are refused even while the first is still running. Something also has to remove the key once the call or stream ends. I still need to check the response and stream-end handling for that, otherwise a requestId can never be used again.

The stop-stream path writes the agent chunk type into property 3. The enum it uses is now AiStreamChunkType in com.netease.nimlib.ai.model, so I switch the import and the reference. AI_STREAM_CHUNK_TYPE_AGENT is still 2. Tests should show that a second proxyAIModelCall with the same requestId gets 414, and that the stop request still sends 2 in property 3.